The search-product screen calls library methods by single-letter names such as a(), b() and c() when it sets up the category fragment and loads product and sticker images. These names do not match the documented FragmentTransaction and Picasso methods, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real method names and keep today's behaviour: the right category fragment is placed in its container, and product images are resized, transformed and cropped, with the same fallback when a load fails.

In the activity, the category-loading method picks a fragment from layout_id and puts it into R.id.load_category_fragment with fragmentManager.a(id, fragment, ""). It does this for CategoryFragment, for CategoryFragment2 (used for layout ids 2, 3 and 5), and for the default CategoriesFragment. It then calls fragmentManager.b() with no arguments. loadProductImage chains picasso.a(src).a(size, size).a(new ResizeTransform(...)).c().into(...). Its onError path retries with only a(src) and a(transform). The PDP sticker uses ImageLoader.with(...).a(imageUrl).into(...).

The argument types show what each letter stands for. On a transaction, a(int, Fragment, String) is add, and the closing no-argument call is commit. On Picasso, a(String) is load, a(int, int) is resize, and a(Transformation) is transform. The sibling fragment and grid adapter use the same chain, and the fragment's comment describes c() as an extra option set before into(). I read it as centerCrop. That fits because resize comes first, and centerCrop in Picasso needs a target size. I keep the onError retry without resize and without a crop option, since adding centerCrop there would fail for lack of a size. For the transaction I choose commit, not commitNow or commitAllowingStateLoss. Its timing matches a normal asynchronous commit, and I do not want to change lifecycle behaviour while only renaming calls. The local named fragmentManager actually holds a transaction. I leave the name as it is so the change stays a pure rename.

The same pattern shows up elsewhere, and it has to be fixed everywhere or the build stays broken. SearchProductFragment needs addOnScrollListener on its RecyclerView plus the same transaction and Picasso renames. ProductGridAdapter needs load, resize, transform and centerCrop. ImagePagerAdapter has a d() call that becomes onlyScaleDown. In AppHelper, the CustomTabsIntent.Builder calls become setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding, and build().launchUrl. Other files probably have similar calls and still need a search for single-letter calls on library types.

Edge cases: every branch of the layout check still adds exactly one fragment before the commit. If imageInfo is null, no image request is made, as before. The ResizeTransform and its sizes stay as they are, so the image output should not change.

To check the work, I first compile against the published libraries, which catches any call I mapped wrongly. Then I check behaviour. Each layout id should put the expected fragment class into the container. A product image should load at home_page_item_height in both width and height, cropped to fill. A failed load should fall back to the transform-only request and still hide the progress bar. A sticker with an empty URL should not start a request.